Screens read the stored "IS_PURCHASED" preference and collapse view containers through a mix of differently named helpers for the same jobs. The onboarding screen should use the app's single, consistent preference-reading and view-visibility helpers, so its ad-slot behaviour matches the other screens and stays easy to maintain.

In the onboarding ad loader, `loadAd` checks connectivity with `d_2.o(this)`. It reads the "IS_PURCHASED" entry through `d_2.j(this).getFlag(...)`. When it does not load an ad, it collapses `binding.mainAdsNative` with `ViewUtils.hideAdView`. Other screens do the same work with different names: `b(...)` or `c(..., false)` for the boolean read, and `hide`, `hideView`, `hideAdView` or an extension `hide()` for collapsing a view. The project is settling on `getBoolean` / `getBooleanOrDefault` for reads and `ViewUtils.gone` / `visible` for visibility. This file should follow so the old helpers can go.

The change here is three call-site renames: the read becomes `getBoolean("IS_PURCHASED")`, and both hide branches (flag set, and no internet) call `ViewUtils.gone`. I still need to confirm that `getBoolean` defaults to false when the key is absent, and that `gone` sets GONE the way `hideAdView` probably did. Otherwise the ad slot could keep or lose its space. A test should check that the native ad container ends up GONE offline and when the stored flag is true, and that a missing key still takes the ad-loading path.